The status label shown when the bomb game's power bar misses the target is named as though it meant "slide". That is a literal reading of the Vietnamese word. It misleads anyone reading the game logic. The field should be named for what it means, a miss, and the text players see should stay the same.

In BombGame, when the player stops an active power bar, the code checks `powerBar.isOverTarget()`. If the bar is not over the target, or if it is mode 2 on the last target outside level mode 1, it calls `setStatus(20, ...slideLabel)`. Otherwise it shows `hitLabel` and moves `targetIndex` on. The string behind `slideLabel` is "Trượt", which in this context means a miss. So the name reads as if the game had a separate sliding state. It also does not pair with `hitLabel`.

I'll rename the field in ServiceRegistry to `missLabel` and keep its string value unchanged. Both miss branches here then refer to it. A rename is simpler than adding a second field, which would leave the old misleading one in place. Any other references to `slideLabel` in the project still need a look, because they would stop compiling. A test should check that both miss paths still show the same "Trượt" text and that a hit still shows `hitLabel`.